The bank-account binding screen is hard to read and maintain because it gets its strings, context and host activity through one-letter helpers (t, p, n) whose meaning is unclear from the call sites. Anyone changing the title, the validation messages, the picker dialogs or the error dialogs has to look up what each helper returns. The screen should use the standard Android Fragment calls for these, with no visible change in behaviour: same title, same error text, same dialogs, same bank request. The same cleanup applies across the related lottery fragments so they stay consistent.

Today the fragment sets its title with t(R.string.title_BIND_BANK_ACCOUNT), builds every validation message with t(...), loads drawables and shows the OK dialog through p(), and passes n() into AppUtils.createRequest for "LOTTERYINFO/getBank" and into DialogUtil.showOkDialog and showMessageDialog when an API reply carries an error. Judging by how they are used, t returns a resource string, p a Context that is expected to be there, and n the host activity. The names themselves are unclear, which is the whole problem: nothing at the call site says which one may be null and which one is assumed present.

I want each call to say what it means, so I map them onto the Fragment API: t becomes getString, p becomes requireContext, and n becomes getActivity. I keep that split rather than folding everything into requireContext. The request builder and the API-error dialogs receive n() today, and that is probably a nullable activity reference. Using getActivity there keeps whatever they do today instead of turning a late reply on a detached fragment into an exception. The places that used p() already treat the context as present: building the SearchListDialog pickers, calling getDrawable for the shape_rectangle_2 backgrounds, and showing the validation dialog. requireContext states that assumption and fails loudly if it is ever broken.

The edge cases are about lifecycle. The getBank reply arrives asynchronously in handleApiResult, so the error dialogs there can run after the view is gone. I keep them on getActivity as they are now. The picker dialogs are built once and reused, so only their first construction depends on the context. After that only selectedIndex is refreshed and they keep the item list they were built with. That behaviour stays the same; only the context argument changes. The validation path still gathers every message into one StringBuilder with a newline after each. It still shows them in a single dialog and returns false when anything is wrong, so the text users see should be identical if t really was a plain string lookup. That is worth confirming once before I rely on it.

The rest of the code has to move together, or the project ends up half on the old helpers. BaseLotteryFragment uses the same trio. It appears in the getPendingCol request, the re-shown title, the API error dialogs, the refill-success confirm dialog, and the close button it builds with colours and a drawable. It gets the same mapping. The other BankAccountFragment that extends BaseBankFragment gets it too, and so does LotteryVoucherFragment. LotteryVoucherFragment has its title, its three formatted labels and its MultiTypeAdapter context. Its G(hidden) override currently forwards to super.G, and I point that at super.onHiddenChanged so the call names the real lifecycle hook. Whether t, p and n can be dropped afterwards depends on callers elsewhere, which I still need to check.

I am not changing any logic: the pending-item checks, the account-number length and prefix rules, the reset of bank, branch and account fields, and notifyHostUpdate on success all stay as they are. Keeping the change to a mechanical substitution makes review a matter of checking each mapping, not rethinking behaviour.

A test should pin down that the toolbar title is the title_BIND_BANK_ACCOUNT string. It should check that submitting an empty form shows one dialog listing the bank, branch and account-number messages, each on its own line. Opening the bank picker should build a SearchListDialog titled with msg_please_select_bank, and an error reply from getBank should show either the OK dialog or the titled message dialog, depending on whether errorTitle is empty. For the voucher screen, toggling hidden should still hide the toolbar action.